The background picker adapters are hard to read. Parameters and locals carry meaningless names such as i, i2, j and supertem, and colours are written as raw ints like -1. A reader cannot tell at a glance which value is an adapter position, which is a view type and which is the previously selected row. I want AssetBgAdapter, and its sibling background adapters, to use descriptive names and named colour constants, with behaviour left exactly as it is, so that later fixes to selection and click handling can be reviewed with confidence.

AssetBgAdapter works today, but its names hide what it does. onItemClick(int i, View view) copies itemListener into a local, onItemClickListener, for no reason. It calls the listener with a null parent, a null view, position i and id 0, then calls setSelected(i). onBindViewHolder builds a Glide RequestBuilder held in a variable called supertem and sets the label to i+1. If i equals selected, it sets the label colour to -1 and shows the mask. Otherwise it hides the mask and uses #4dffffff. onCreateViewHolder takes an int named i that is really the view type. In setSelected, i2 holds the old selection. Only when the new value is not -1 does it notify both the new row and the old one.

The cause is naming, not logic. The plan is to rename each i to position, i2 to previous and supertem to request. The onCreateViewHolder parameter becomes viewType, since RecyclerView passes the view type there. The -1 colour becomes Color.WHITE, which is the same ARGB value, so rendering does not change. The redundant listener local goes, and itemListener is called directly. That is safe because the null check just before it reads the same field on the same thread.

I could have taken the chance to fix the quirks the comments describe. In setSelected(-1), nothing is rebound, so the old row keeps its mask until it binds again. The click lambda captures the bind-time position rather than reading getAdapterPosition at click time. I am leaving both alone on purpose. Mixing behaviour changes into a rename makes the rename harder to verify, and the goal here is a change a reviewer can confirm by reading. The ordering also stays as it is: the listener fires before the selection moves. MixedBgAdapter keeps its opposite order, where the selection moves first. Only names and constants change in any of these adapters.

The same cleanup applies to the siblings so the package reads consistently. In MixedBgAdapter, onItemClick's i and j become position and uri, and in onBindViewHolder supertem becomes request and -1 becomes Color.WHITE. In BlurBgAdapter the renames are i to position, j to uri, g0 to holder and supertem to request. In BackgroundAdapter they are i to position or mode, including the OnBackgroundClickListener interface parameter. Renaming an interface parameter does not break implementers, because Java matches by type. It is probably worth grepping for other literal -1 colours or raw visibility ints in those files.

Since behaviour must not move, tests should pin the current contract. A click at position n calls the listener with (null, null, n, 0) and then selects n. The label at position n reads n+1. The selected row shows the mask with a white label, and other rows hide it with #4dffffff. setSelected(k) for k not equal to -1 notifies both k and the old selection. setSelected(-1) notifies nothing. These checks should pass unchanged before and after the renames.